The note editor content no longer compiles. A shared callback type was renamed to CacheReader, but this composable still casts its upload and close actions to the old type `bd1`, passes the raw close callback into `ActionRunner` uncast, and types its unit value as `ew4`. The screen should build again and keep behaving exactly as it does now.

Right now `NoteEditorContent` builds its upload action, caches it through `composer.k0`, and hands it to `StudyCardComponents.TextBadge` cast to `bd1`. It does the same for the close action, which is an `ActionRunner` wrapping `onClose` with tag 13. The `TextBadge` signature and the `ActionRunner` constructor now expect `CacheReader`, so those casts and the uncast `onClose` argument no longer type-check. I'm changing the three casts to `CacheReader` and the type of the unit local, and leaving everything else as it is. That includes the remember-style pattern, where `closeAction` is rebuilt only when `closeChanged` is set or the cached slot equals `empty`, and the `(changed & 0x11) != 16` skip logic. Editing call sites is the narrow fix. Widening `TextBadge` back to the old type would undo the rename.

`ew4.a` is now assigned to a plain `Object` local. The value `ew4` exposes probably no longer matches the old declared type. Since the local is only passed along as the unit result, `Object` is enough and avoids pinning a type. I still need to check that every use of `unit` further down takes `Object`. I also need to confirm the other callers of `TextBadge` and `ActionRunner` were updated, and that `onClose` really is a `CacheReader` at runtime so the cast can't throw. A compose test should check that the close badge still calls `onClose` and the upload badge still fires its click.